Two things on the live player are broken. The list/grid view-mode button does not reliably switch back and forth. It reads a stale value, so after the first switch, pressing it again may not return the channel list to a single column, and the saved preference can drift from what is shown. Recording is also unreliable. If the account password contains an ampersand, the stream URL reaches the recording server cut short, yet the app still reports "Recording started". Pressing OK on the player while recording is meant to bring up the stop prompt once, but it also re-runs part of the recording flow. Both should behave predictably.

In switchViewMode the toggle branches on the `viewMode` field. Nothing there refreshes that field from `prefs` before the check, so it can disagree with the stored mode and the button flips the wrong way. Re-reading `prefs.getViewMode()` at the top of the handler makes the stored preference the single source of truth. That is simpler than tracking down every place that should have updated the field. A test should click the button twice. It should see the GridLayoutManager span go to 2 and back to 1, and the preference end at "list".

For recording, handleRecordResult treats any response without a URL as success. A server that rejects a truncated stream URL still produces "Recording started". I want the toast and the `recording` flag to depend on the status being "success" as well. The URL itself comes from getChannelStreamUrl with the raw password. The request built in startRecording probably needs that value encoded so an ampersand does not split it, and I still need to look at exactly how that request is formed. While recording, the KEYCODE_ENTER key-down branch also calls requestMultiplePermissions. That probably re-enters the recording path. So I drop that branch and let OK only lead to the stop prompt.

The test sets the password to "demo&pass" and grants storage permissions. It taps the record control and expects "Recording started" from the stub server, which must only say success when it gets the whole URL. It then sends ENTER and waits for a showing AlertDialog. After a further half second, only one toast should have appeared, so no second recording attempt was made. Other changes in this batch (the timestamp offset, the search TextWatcher being replaced rather than stacked) are separate fixes I leave to their own coverage.